Zero-byte files should never show up in the received-apps list, but on devices set to some languages they do. The empty-file check appears to rely on the size label displayed in English. Empty entries must be skipped the same way in every locale, because an empty APK is useless to the user and cannot be installed.

Today both the folder scan and the cursor-based scan in AppReceiveFragment skip a file only when `Formatter.formatShortFileSize(c, length)` equals "0 B", ignoring case. That string comes from localized resources, so the unit and even the digits depend on the device language. Wherever the label is not literally "0 B", the test never matches and zero-length files go through to the APK handling. MediaRecentFragment has the same pattern in both of its loops, so I'm fixing them together.

The fix is to compare the byte count directly: skip when `length()` is 0. A formatted label is for display only, and the number is what the check actually means. This keeps the existing behaviour for missing or unreadable files, which also report length 0 and stay skipped. A one-byte file still passes, as it did when it formatted as "1 B". The later second read of the size for the stored values stays as it is.

After this, the `Formatter` import in each file may be unused, which still needs a look. A test should run under a non-English locale and confirm that a zero-byte .apk is excluded while a small non-empty one is listed.